The emoji font import is only tested by calling the loader directly. That test passes even if the settings screen never offers the import, never opens a file picker, or never lists the imported style. A user must be able to go to Settings, open the emoji section, tap the row that adds an emoji font from a file, and pick a colour font. The font should then be stored as a complete custom pack, and the styles list should show it as "Emoji" without a restart. The test should cover that whole path so a broken row or list is caught.

Today the test builds no activity. It hands a 2048-byte fake colour font (a font built with the "COLR" marker) to the importFont helper, which runs UriContentLoader.invokeSuspend. It then casts the result to KeyValuePair to read projectId. From that id it checks several things: the pack directory sits under files/emoji, the id starts with "custom_", a ".complete" marker exists, font.ttf is 2048 bytes, and name.txt reads "Emoji". That proves the storage step works. It says nothing about whether the settings card exposes the row, launches a picker for a result, or refreshes its list once the import finishes.

I want the test to drive the same path a user does, the way the sticker-from-image test now does. It opens MainActivity through MainActivityTabsTest.open and taps the translated SETTINGS and EMOJI labels. It then taps the import row's label, also passed through LanguageManager.translate. The next started-for-result intent comes from shadowOf(activity), and the test answers it with RESULT_OK and an Intent whose data is a content:// URI. The font bytes are registered for that URI on the shadow content resolver beforehand. Calling the loader directly would be simpler, but that is exactly the gap I am trying to close.

The import row probably needs Pro. So the test must begin with the app in a Pro state and wait, by polling, until Billing.proFlow reports it before tapping. An @After method resets that state so other tests in the run start clean. I will not reason further about how entitlement is decided; the test only needs a known starting state.

The import runs off the main thread, so one tap followed by an assert would be racy. I poll up to 100 times, sleeping 50 ms and idling the main Looper each time, until the composer tree has an "Emoji" node. Then I assert that node is not null, so a timeout fails clearly rather than silently. Without the returned id, I find the pack by listing files/emoji and requiring exactly one entry, which also catches duplicate or stray packs. That depends on each Robolectric test getting a fresh files directory, which I believe holds. The existing content checks stay: the name starts with "custom_", ".complete" exists, font.ttf is 2048 bytes, and name.txt is "Emoji".

For this to pass, the emoji settings cards need real content. They must list the device emoji plus every installed style, including imported fonts under files/emoji. They need an import row that starts a picker, and they must show new packs once the import completes. That work goes in the panel code alongside this test. MainActivityTabsTest must provide open, find and tap helpers that work on activity.host.composer.root. The old importFont helper may become unused here; I'll check whether anything else still calls it. The test pins four things: the row launches a picker for a result, a picked colour font becomes exactly one complete custom pack, that pack has the right file and name, and the list shows it.